Users often paste or type their phone number with stray spaces around it. Nothing in the start-up job tests checks that such a number still finds the account on the forgot-password phone step, or that it still logs in. I want a test that pins both, so that a change which stops trimming the number gets caught.

The tests here drive the real screens against the backend. They open the login activity, tap through to the forgot-password phone step, type into fields and wait for the next activity to start. No test covers input with whitespace. I probably need to check whether the phone step and the login path already trim the number before they use it. If one of them does not, this test fails and that screen needs a fix. The test should use the same seed user with a space on each side. On the phone step it should assert two things: that tapping next_step starts ForgetCodeActivity, and that the phoneNumber extra equals the bare SEED_USER. That shows the value is trimmed before it is passed on, rather than just accepted.

The same padded string then goes through logIn with SEED_PASSWORD, on the same login screen, and must reach the main screen. Before that I call drainStarted. Otherwise the picture-code intent captured earlier could satisfy awaitStarted for the wrong step. I reuse the existing helpers (type, logIn, Screens.awaitStarted) and add no new setup.